The search test and the toolbar search code look up the search icon and the cancel action through the `com.facebook.R` id class. Those views belong to the app's own toolbar, not to the Facebook library. If that library's resource class changes or goes away, the lookups and the build break. They should use the app's own resource ids.

Right now the search test finds the search icon with `com.facebook.R.id.search_button` and the cancel text with `com.facebook.R.id.cancel_action`. In the same places it finds `search` and `close_button` through the plain `R`. These ids probably only resolve through the Facebook `R` because of resource merging. That ties our toolbar to a third-party package. In `SetupToolbarHandler`, `setupChildrenSearch`, `showSearch`, `hideSearch` and the toolbar setup all use the same qualified ids. `DownloadsFragment` goes further and imports `com.facebook.R` as its `R`, so it has to fully qualify `com.brideno.core.R` for its own drawable, layout and string.

The fix is to refer to `R.id.search_button` and `R.id.cancel_action` through the app's own `R` everywhere. In `DownloadsFragment`, I swap the import to `com.brideno.core.R` and drop the long qualifiers. I still need to check that the toolbar layout really declares both ids in our resources, so nothing silently resolves to a different id. The test already opens search, closes it with the close button, then reopens it and cancels it. It should keep checking that the icon opens the field and that each exit removes the page and hides the field.